The permission helpers in the base fragment, `request` and `requests`, return and build their streams with types named `q_2` and `b_2`, imported from `w7` and `v8`. Nobody can tell from those names that they are an observable and a publish subject. Readers have trouble with the code, and callers elsewhere can't easily see what they get back. The same opaque names are used across the codebase, in the permission requester, presenters and use cases. We want these signatures and bodies to use the recognizable RxJava types directly. Behaviour must stay exactly the same.

Right now `request` and `requests` in `BaseFragment` each collect one stream per filtered permission. A permission that is already granted becomes `q_2.just(Permission(p, true, false))`. Otherwise the fragment reuses the pending subject from `AppEnvironment.application.getPermissionSubject(p)`, or makes a new one with `b_2.create()`, and stores it back with `putPermissionSubject`. A nested `fromObservables` then zips the list into a `Pair<Boolean, List<Permission>>`. The logic is fine. The problem is that `q_2` and `b_2` are unclear names. The way they are used (`just`, `zip` over a list, `create`) matches RxJava's `Observable` and `PublishSubject`, and the other files in this same effort swap them for exactly those types.

So I'll import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` and drop the `w7.q_2` and `v8.b_2` imports. Then I'll replace every use: return types, the `ArrayList<Observable<Permission>>` element type, the `just` calls, the `create` calls, and the `zip` calls in both `fromObservables` helpers. I'm choosing a straight type swap rather than reworking the methods, for example by sending `request` through `PermissionRequester`, even though the two methods duplicate each other. Changing the structure would mix a behaviour risk into what should be a pure rename. The existing comments about reusing subjects and zip ordering stay true, so I'll leave them.

The edge cases are the ones that already exist, and they must not change. `request` asks for code 1. `requests` uses the caller's code, while `onRequestPermissionsResult` only answers code 1. A pending subject is still reused, so two requests made before the result arrives share one answer. I also need to check that the application's `getPermissionSubject` and `putPermissionSubject` are typed with `PublishSubject<Permission>`. Otherwise `ob = PublishSubject.create()` and `putPermissionSubject(p, ob!!)` won't compile. That signature probably needs the same rename in another file.

Other code has to move in step. `PermissionRequester`, `GroupContentsPresenter` (which also replaces `c8.Consumer` with `io.reactivex.functions.Consumer`) and `SearchMessagesUseCase` (where `t_2` becomes `ObservableSource`) are all being converted. Every caller of `request` and `requests` that names the returned type, or subscribes with the old consumer type, will need to be updated as well. Once everything is done, I'll grep for leftover `q_2`, `b_2`, `t_2` and `c8.` imports.

Tests should pin down behaviour, not types. If every permission is already granted, the stream should emit `(true, …)` straight away. If one is granted and another denied, the result should be false, with the denied permission in the list, in the same order as the input. Two requests for the same ungranted permission before a result comes in should both complete from a single result. A request through `requests` with a code other than 1 should still behave as it does today. The build itself is the main check that the types line up.